The CSV import code reads files through two separate readers. One is `CSVLineReader` in `com.branolio.common.fileformat`. The other is a class `J` whose methods are named `G` and `C`, which makes call sites hard to read. All CSV reading should go through one clearly named reader, so import behaviour stays consistent and the code can be maintained.

This dialog builds its column list by opening the chosen file with `CSVLineReader`. It passes the selected separator, the text delimiter and two `true` flags, then calls `readRecord` twice to get the headers and a sample row. The thirdparty CSV and timesheet code does the same job with the class `J`, calling `G()` to read and `C()` to close. What those names mean is unclear without opening `J`. I'm moving every caller onto one `CsvReader` in `com.branolio.common.export`. It keeps the same five-argument constructor, and `readRecord`/`close` replace `G`/`C`. Because the signature matches, each call site only changes its type and method names, and the EOFException-terminated loops in the parsers keep working as before.

Here, only the import and the declared type change. The readRecord calls and the surrounding code stay as they are. Other importers, including `CSVImporter` and the timesheet parser, need the same switch, and the old readers probably should be deleted once nothing refers to them. A test should confirm that `CsvReader` returns the header and sample rows exactly as the old reader did for quoted fields and for each separator, and that it raises EOFException after the last record.